Opening another user's friend list shows nothing useful. A reload always reads only the local database, which holds the signed-in user's own friends, and then marks the list as finished. The sync thread also reads the stored "friend" update time for every user. Other users' lists should be fetched from the server page by page. The own list should keep its database-only behaviour.

The reload method stores `pageType` and `pageSize` and then always calls `loadLocalFriends(true)`, whatever `userId` is. The local database only reflects the current user's synced friends, so viewing someone else's list shows the wrong data, and passing `true` declares the list complete so paging never happens. I'll branch on `userId == AppApplication.currentUser.getUserId()`. The own list keeps the local load. Any other id goes to `requestFriendList(userId, page, numPerPage)`, so the server supplies pages and the list isn't marked finished early. I'm keeping the database path for the own list because the incremental sync keeps it current.

In `FriendSyncThread.run`, `lastReqTime` is parsed from `preferenceStore.getUpdateTime("friend")` before the user check. That cursor only makes sense for the own list, and `Long.parseLong` can throw if the value is missing. I'll move the parse inside the own-user branch. Tests should check that a foreign `userId` triggers a request with the given page and size and no local load. They should also check that the own id still loads locally and marks the list finished. I still need to check that `requestFriendList`'s callbacks handle the finished state and any empty pages.